The sku orders list response model no longer compiles now that CarBasedSkuOrdersListingModel is a @Parcelize class, because its parceling code refers to that class's CREATOR directly. The list of orders still needs to survive a Parcel round trip intact between Android components.

Right now the writer emits a presence flag, then the size, then calls writeToParcel on each CarBasedSkuOrdersListingModel inline, with no class tag. The reader mirrors this by calling CarBasedSkuOrdersListingModel.CREATOR.createFromParcel size times. With the element type now @Parcelize, Kotlin code cannot name that generated CREATOR. Simply keeping the inline write would still leave the reader with nothing to call. So I am moving both sides to the framework path: parcel.writeParcelable per element, and readParcelable with the class's own classLoader on the way back. That puts a class name in front of each element, which readParcelable needs.

The flag and size framing stays as it is. Writer and reader must change together, or every element, the first included, is misread. readParcelable returns a nullable value, so I cast it to the element type. The same pattern is being applied to the other models that nest @Parcelize types. A test should round-trip a non-empty list, an empty list (flag 1, size 0) and a null list, and check each one comes back equal.